On the "my publications" list, a user cannot see why a publication was held back in review. The screen needs a plain message dialog that shows the review reason, titled 审核说明, with one button (知道了) that closes it.

DialogUtils offers two things today. One is the shared loading dialog that screens show while a request runs, with a static field other screens check before cancelling. The other is the VIP purchase dialog, which inflates its own layout and wires two click listeners. Neither can just show a line of text. My publications, probably through the release list fragment, needs to show the server's review reason. I'll add a static showNormalDialog5(Activity, String) and update the class comment to mention the message dialog.

A stock AlertDialog.Builder with title, message and a positive button whose listener is null is enough, because a null listener still dismisses the dialog. This needs no custom layout, unlike the VIP dialog. It also makes the dialog findable through ShadowAlertDialog in Robolectric tests. I'll return the shown Dialog so callers can hold it. A test should open a rejected publication's reason, check the title and message text, then tap 知道了 and check that the dialog is gone.